The feedback email builder no longer matches the user and region data it reads. The signed-in user is now identified by a Volvo ID instead of an optional email, and the selected-region source can report no region at all. Feedback emails should still build, naming the user by that ID and tolerating a missing region.

Today IntentUtilsImpl takes getSelectedRegionFlow as a function returning Flow<Region>. It fills the " User name:" line of the body from user?.email, and when a user exists it runs user.email?.let to put that value into Intent.EXTRA_EMAIL. The user type now carries a volvoId that I treat as non-null, and the region provider probably emits Region? now. So the constructor parameter has to widen to Flow<Region?>. The " User name:" line and the EXTRA_EMAIL value then come from volvoId. Because volvoId is non-null, a plain let replaces the safe call, and the extra is set whenever the user is not null.

With a null region, the string concatenation prints "null" after " Region:". That matches how a missing user already shows up as "null" on the name line, so I keep the format unchanged. The code that builds IntentUtilsImpl probably needs a look so it passes the nullable flow. A test should check that the body's name line carries the Volvo ID, that EXTRA_EMAIL holds it when there is a user, and that a null region still yields an intent.